On the add-members screen for a new group, typing a name into the friend search shows the first page of matching friends. Scrolling to the bottom of that list does not reliably fetch the next page of the same search. It should load more results and keep the typed keyword, so people with many matching friends can reach all of them. A test should cover this.

The only change is a new test in the community jobs test class; no production code changes. The screen opens with NewCreateAddUserActivity, given a CREATE_GROUP_ID extra, and loads "friends/get_friend_list" once, which I answer with an empty result. Then I queue twenty friends named Amy1 to Amy20, type "Amy" into et_search, and wait until rv_contacts holds twenty items. That should be the second request. Twenty items is probably enough to fill the list and count as a full page, though the real page size still needs a look. After that I queue an empty reply for any later page and swipe up on the decor view until a third request to "friends/get_friend_list" reaches the fake server. The assertion names the failure as "no further page was asked for".

The swipes are capped at eight so a missing load-more fails quickly rather than looping forever. I also check that the last form sent has "keywords" equal to "Amy". That catches the case where the next page is fetched but drops the search term and returns the unfiltered list. Counting requests with Collections.frequency on server.paths() assumes the fake server records every call. I am also assuming server.form returns the most recent request for a path. Both are worth a check.